The download queue notifies listeners through five overloaded callback methods that are all named `a`. It is hard to tell start, retry, progress, success and failure apart, and easy to override the wrong one. Listeners should get clearly named lifecycle callbacks on the public download callback type.

Right now `DownloadRequestQueue` calls `request.callback.a()` on start and `a(request.a)` before a retry. After the transfer it calls `a(request.a, request.destinationFilePath)` when `result == 0` and `a(request.a, result)` otherwise, and `report` calls `a(progress, total)`. Only the parameter types tell these apart. `a(int, String)` and `a(int, int)` differ in a single argument, so a listener like `IssueDownloadTask`'s can easily hook success and failure the wrong way round. The request's callback field is typed as the unclearly named `a_2`, not `DownloadCallback`.

I'll make `DownloadCallback` the callback type throughout. It needs `onRetry(int)`, `onSuccess(int, String)` and `onFailure(int, int)` next to the existing overloads, all with empty defaults so the anonymous fallback in `f` still compiles. The queue then calls `onStart`, `onRetry`, `onProgress`, `onSuccess` and `onFailure`. The request class and `IssueDownloadTask`'s listener switch over too. Other subclasses of the old type probably need a look. A test should check that each lifecycle event reaches the matching named method, especially success versus failure.